PaiTagActivity no longer compiles because the shared logging and utility helpers it uses were renamed. Calls like Logger.debug and AppUtils.dip2px fail to resolve. The screen should build and behave as before: same debug log for the tag name, same web view margins.

PaiTagActivity logs the tag name through Logger.debug and sizes the embedded web view's margins with AppUtils.dip2px, using 12dp horizontally and 5dp vertically. The shared helpers have been renamed across the project. Other callers already use Logger.d and AppUtils.dp2px, for example BaseActivity and PaiDetailImageFragment. So these two call sites break the build. The fix is to point them at the new names with the same arguments. I won't add compatibility aliases in Logger or AppUtils, because the rest of the codebase is being moved to the new names directly.

Nothing about behaviour should change. The log tag "tag_name" and its message stay as they are. The margin values and the LinearLayout params are untouched. This assumes dp2px converts the same way dip2px did, which I should confirm. A compile, plus opening a tag page and checking that the web view's insets look unchanged, is enough. I should also search the file for any other old helper names.